The generated table classes, including BaseDictionaryModel_Table, fail to compile. Their import and field type refer to DBFlow's PropertyConverter, which is nested in BaseContentProvider, by a name javac does not accept as a nested type. They should compile and keep resolving column names the same way.

Right now the file imports `BaseContentProvider$PropertyConverter` and declares `PROPERTY_CONVERTER` with that type. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level type with that literal name in the runtime package and finds none, so the import fails and so does every use of the type. The nested type has to be written with a dot. I import `BaseContentProvider.PropertyConverter` and use the simple name `PropertyConverter` for the field. I could instead import `BaseContentProvider` and qualify each use. Importing the nested type keeps the declarations shortest and matches how the other table classes will read.

The same pattern appears in other table classes, such as AddressModel_Table. There it also shows up in an anonymous `new ...() { fromName ... }` initializer, so each of those files needs the same correction. In this file the initializer builds `BaseDictionaryModel_Table$1`, whose name is unclear. I leave it unchanged here, but whether that class exists and implements `PropertyConverter` still needs a look. As a check, the module should compile. `PROPERTY_CONVERTER.fromName("dictionaryId")` should return the same property as `getProperty`.